Several screens and dialogs look up their views through `R.ViewId.…`, which is not the nested class the Android resource build produces for view ids. The affected code includes the small-scale taxpayer declaration preview, the enterprise income tax preview, the warning popup, the bank-info dialog and the goods/services fragment. Those references probably fail to resolve, so the module does not build. Every view lookup, `@ViewInject` annotation and click-switch label should point at the real generated ids. The screens should then compile and bind to the same widgets as before.

In this activity, the `@ViewInject` fields bind to names under `R.ViewId`: `btn_submit`, `ll_pdf`, `iv_choose_list_type` and `btn_back_comfirm`. The `onClick` switch labels use the same names, and so do the `findViewById` calls that build the error popup: `pw_title`, `btn_pop_comfirm` and `lv_pop_list`. Android's resource compiler puts view ids in the nested class `R.id`, so these names are probably unresolved symbols, and the other classes repeat the same pattern.

The fix is to point every one of these references at `R.id` while keeping the id names exactly as they are. The layout XML already declares names such as `btn_submit`, `ll_pdf`, `iv_choose_list_type` and `btn_back_comfirm`, and those are what the code should reference. I'm not going to add a `ViewId` alias class or rename anything in the layouts. An alias would have to stay in sync with generated values and would hide the real ids from lint and from tools. Renaming in the layouts would spread the work across XML for no gain. The generated `R` class is what the rest of the code, such as `R.layout.…`, already relies on.

One catch is that `onClick` uses the ids as `case` labels, which requires them to be compile-time constants. `R.id` fields are final in an application module, but if any of these classes lives in a library module, its switches would need to become if/else chains. I still need to check that. I also need to confirm that every id exists in the layout each class inflates, for example `btn_pop_comfirm` and `lv_pop_list` in the popup layout. Then I'll search the whole project for any remaining `R.ViewId` uses, because other classes beyond these probably need the same replacement.

Behaviour should not change. A test should pin down that:
- the project compiles;
- the back-confirm button finishes the activity;
- the pop confirm button dismisses the popup;
- tapping the list-type icon sets `scheduleName` to `scheduleNames[0]` before `sendFlzlDeclaration` runs;
- the error popup title reads "提示信息".

In the fragment, the submit button should still be hidden and labelled "返回".